The conversation list adapter logs through calls like `h.a.a.a(...)`, whose names say nothing about what they do or at what level. The same pattern appears across the app. We want ordinary, readable debug logging so the code is easier to maintain and log levels are clear.

`ConversationListAdapter` has three diagnostic messages, all made through `h.a.a.a(...)` with concatenated strings. One logs the conversations count when selection mode is toggled. The others log the position on a long press and on a normal click. The name `h.a.a` is unclear. A reader cannot tell that these are debug logs without looking up what that class is. The same kind of call appears in many other classes, in both Java and Kotlin. So I am moving the whole app to Timber rather than wrapping the unclear calls in a local helper, which would only add another layer. Here I import `timber.log.Timber` and turn each `h.a.a.a` call into `Timber.d`. The message text stays the same, so the output should read as it does now.

Other files use the other letter variants, and each needs the matching Timber level. Calls that pass a message followed by an exception deserve a look, because Timber expects the throwable first. A test could plant a recording tree and check that a click at a given position logs "View was selected at position" with that position at debug level.